The screen tests for profile and settings each build their own small navigation graph inside MainActivity. They wire up a handful of routes by hand, with screen composables called directly and an unclear composer wrapper. As a result they are not testing the navigation the app actually ships. A route that is missing or renamed in the real graph would go unnoticed, and every screen test repeats the same setup. I want these tests to open the requested route through the app's real navigation host, so that they exercise production routing. The setup should be shared rather than copied into each test class.

Right now `show` in the profile screens test signs the user in when asked and builds MainActivity. It then calls `setContent` with `AppTheme(Brand.VW)` around a `NavHost` whose destinations are listed by hand: "main" as an empty stub, plus "profile", "account_details", "account_info", "change_password", "app_settings" and "theme_switch". Each one calls a screen function such as `ProfileScreenKt.ProfileRoute(nav, k(), 8)`, where `k()` wraps `currentComposer` in `F0.o_2`. The controller is an `F2.k_2`, whose meaning is unclear. This graph is a copy of the app's routing, not the routing itself. If AppNavHost renames or drops a destination, this test still passes, and it bypasses whatever AppNavHost does around its routes.

The fix is to go through AppNavHost and share the setup. A `testsupport.openRoute(start)` extension on MainActivity returns a `navigation.NavHostController` that sits on the given route of AppNavHost. `show` keeps its signature apart from the return type: sign in, build the activity, open the route, then `waitFor(label)`. The composer helper and the imports for Compose navigation, the theme and the individual screens all go away. I prefer this to keeping a trimmed local NavHost, because the whole point is to stop testing a copy of the graph. Putting it in testsupport means the cards and station-details tests can use the same helper instead of copying it again.

Some edge cases need care. Routes that take arguments, such as the station request-support route, now need the argument encoded into the route string the way the app builds it, not passed in as an object. Setting `startDestination` is no longer the mechanism, so openRoute probably has to navigate after AppNavHost has composed. That means `waitFor(label)` matters: the screen may not be there the moment the call returns. Signing in before the activity is built should still give the profile routes a user. The return type changes, so any test in this class that uses `nav`, for example to check the current destination after a click, has to work against the new controller type. I still need to check that it exposes the same accessors.

For coverage, the existing profile tests should keep passing unchanged against the real graph. A separate navigation test should open every AppNavHost route from the start and check that each one resolves to its declared destination pattern. It should also check that the splash leads to Welcome for a new user, and to the map's "Search" once the terms are accepted.